The game clock decides whether the human is on move with its own colour comparison rather than the controller's ownership rule. The two can drift apart, especially when no connection is up and side settings decide who owns the move. The clock should charge time to the same player the controller considers to be moving.

Today updateClock sets isHumanTurn by comparing the board's isWhiteToMove() against this manager's isFirstPlayer. GameController already has isMoveOwnedByHuman, which encodes the full rule. When connected, it returns isWhiteToMove() xor not isFirstPlayer(), which is the same truth value as the equality here. When not connected, it uses sideSetting: 2 and 3 pick opposite sides, and any other value means the human moves for both. Keeping a second copy of the rule invites the clock and controller to disagree, and the clock copy ignores the offline branch entirely. Whether updateClock can run while disconnected still needs a look.

I will call the controller's method. It is private now, so I will widen it to package access rather than copy its logic here again. I will also update the comment to say "owner of the side to move" instead of "side to move". A test should confirm that the connected result is unchanged for both values of isFirstPlayer. It should also check that the increment is charged to the correct side under each sideSetting.